The marketing tab screen keeps the shop id it is opened with in a field called marketingId. The extra arrives as "shopId" and is used only as a shop id. The misleading name invites callers to pass the wrong identifier. Rename it consistently across the marketing and new-customer screens.

In MarketingTabActivity, the @Extra field marketingId is filled from the "shopId" extra by MarketingRecordActivity_.loadExtras, and onCreate passes it to withShopId for both the INPROGRESS and FINISH MarketingRecordFragment builders. So it is a shop id in everything but name. MarketingDetailActivity has the same mismatch: it passes marketingId to getMarketingData, setShopId and withShopId. NewUserDiscountDetailActivity stores the shop id in discountId. The generated subclasses carry comments that warn about this mapping instead of removing it. I rename the field rather than changing the extra key, because the key and the setShopId builders already say "shopId" and callers rely on them.

The rename touches more than this file. loadExtras and the comments in MarketingRecordActivity_ must write to shopId, and MarketingManagementActivity_ and NewCustomerManagementActivity_ need the same fix so every assignment still compiles and the warning comments go away. Behaviour should not change. A missing key still keeps the previous value, and a null value still sets null. A test should check that opening the tab screen with a given shopId hands that same value to both fragments.